The two playback tests in the group class room test each repeat the same long setup: registering the playback enter answer with a plan-specific file id, registering the group class plugin, building a caller activity, filling a launch bundle and starting the playback activity from it. The duplication makes the tests hard to read and easy to let drift apart. Opening a group class playback for a given plan should be a single step. Both tests should still exercise the same path: launched from the study centre, with the same server answers in effect.

Today `playbackOfTheGroupClassLoadsItsBusinesses` and `aGameTheStudentSkipsInThePlaybackIsNotOfferedAgainWithinItsTime` open a playback the same way. Each takes `server.enterData(8, planId)`, injects a `fileId` of `f-` plus the plan id into the `configs` object, and answers `LIVE_PLAY_BACK_ENTER` with the result. Each answers `/initModule` with the plugin list for module 200, `groupclass`. Each then builds a bare `Activity` through Robolectric and fills a `Bundle` with `planId`, `bizId` 3, `vStuCourseId` "66" and `liveType` 3. It calls `BigLiveBackVideoActivity.intentTo` with "studycenter" and 1, and builds the room from `shadowOf(caller).getNextStartedActivity()`. Only the plan id differs between the two tests, "4382" against "4383".

The test file also has its own `enterRoom` helper for the live room, so a private helper for the playback fits its existing style. The server answers are specific to this test class, because the group class plugin and the `fileId` tweak belong here. I'll keep those inside a private `openPlayback(String planId)` that returns the `BigLiveBackVideoActivity`. The launch itself is generic, and the project already has `BusinessRooms.openPlayback(planId)`, whose result I call `.get()` on. It probably does the caller-activity, bundle and `intentTo` work, then builds and sets up the started activity. I'd rather reuse it than write the launch a third time. Before relying on it I still need to check that it passes the same bundle values and source ("studycenter", 1) that these tests used. If it differs, the tests would quietly switch to a different entry path. I also need to check that it calls `setup()`, since the tests wait on fragments that only exist after the activity is created.

Ordering is the main edge case. In the game test, the `/metadata` answer has to be registered before the room opens, because the playback presumably fetches metadata during setup. That call stays ahead of the new helper call. The helper registers the enter and init answers just before launching, as the inline code did, so the effective answers at launch time don't change. The `fileId` string is now built by concatenating the plan id instead of being a literal. The resulting JSON is identical for both plans.

Once the inline launch is gone, `android.app.Activity`, `android.os.Bundle` and `org.robolectric.Robolectric` have no more uses in this file, so their imports go. `shadowOf` stays imported. I need to confirm it is still used elsewhere in the class before touching that static import, and I assume it is for dialog or activity shadows. The rest of each test is left as is: the fragment wait, the reflective `liveBackBll` field access, the dialog assertions and `room.finish()`.

The helper has no separate tests of its own. The two existing tests are what pin it down. If either stops finding the `liveVideo` fragment or the group class businesses after the refactor, the helper's launch no longer matches the old one. The same is true if the hot-air balloon offer no longer shows at second 12 and stays suppressed afterwards. Both tests should pass unchanged in behaviour.

I'm not extending the helper to `enterRoom` or parameterising the plugin list. Nothing here needs that yet, and every knob would just be another thing the readers must check.